Group chat rooms cannot be marked as public or hidden. The room configuration form offers options for persistence, moderation, members-only access and password protection, but it has no public-room setting. Disco info for a room therefore never advertises whether the room is public or hidden. Clients and the conference setup code that create "public" conferences have no way to record that choice or read it back. Rooms should be configurable as public, and disco should report muc_public or muc_hidden to match.

Today the room configuration form is built from a fixed set of boolean fields: persistent, moderated, members-only and password-protected, each keyed by a muc#roomconfig_ constant. The disco info response for a room turns each of these into a pair of features, such as muc_persistent or muc_temporary, through small helpers like isPersistent that call isTrue on the stored XDataForm. The public/hidden distinction is simply missing from both the form and the feature list, so a room can't say whether it should be listed.

The natural fix follows the existing pattern exactly. I add a PUBLIC constant for muc#roomconfig_publicroom and a boolean field labelled "Make the room public" next to the persistent one. I add an isPublic helper that mirrors isPersistent, and a disco feature pair that emits muc_public when the field is true and muc_hidden otherwise. Reusing isTrue means an unset field behaves like false, so rooms whose stored config predates this field will report as hidden. That matches how the other pairs fall back. Room listing itself may also need to respect the flag, and I still need to look at whether any items query filters rooms. I'm keeping this change to configuration and disco.

On the client side, the conference test now expects setupPublicConference to produce a room where isPublic() is true. So the setup path probably has to submit the new field as true, and the Conference object has to expose it. A server-side test should check that disco returns muc_public for a room configured as public, and muc_hidden when the field is absent or false.